The update flags that tell screens to close, exitApp and installUpdate, no longer live on the UpdateDialog class in the engine. The data-usage tab screen and other activities still read them there. Each screen should keep closing on resume when an exit or update install is pending.

In onResume, WiFiDataUsage_new starts StartFacebookEventTask and then calls finish() when UpdateDialog.exitApp or UpdateDialog.installUpdate is set. The engine's update handling now exposes these two static flags on com.fenririx.Engine.UpdateApplication instead. As long as the activities point at UpdateDialog, they either fail to compile or read a class the update flow no longer sets, and the screen stays open. I'll change the import and the two field references to UpdateApplication and keep the condition exactly as it is. I won't keep UpdateDialog as a forwarding alias, since that would leave two places holding the same state.

The same edit is needed in every activity with this resume check, including the ones that import android.engine.UpdateDialog, so they all read one set of flags. Once the edits are done I'll search the project for any remaining UpdateDialog references. A test should set each flag on UpdateApplication, resume the activity, and check that it finishes. With neither flag set, it should stay open.